The Search model in app.routes.model implements equals, hashCode and toString through helpers borrowed from unrelated packages: an analytics utility, a Compose content helper and a separate hashing class. A plain route-search value object should not depend on those modules. Its behaviour is also hard to read, because the hashing and string-building logic lives elsewhere. Search, and its sibling models such as Filters, Route and FavoriteRoute, should be self-contained. The results of equality, hash values and string output must stay the same.

Today, Search.equals compares area, difficulties, durationRanges and lengthRanges through AppUtils.equalsNullable, and compares sportType by identity. hashCode mixes the fields with a multiplier p and passes difficulties and durationRanges through HashCombiner.hashList. toString builds most of the text with a StringBuilder, then hands it to ReflectionFactory.finishWithList to append lengthRanges and the closing parenthesis. None of those three classes belongs with a route model. That is the whole problem: the class has odd imports and hides trivial logic behind calls.

I will use the Kotlin runtime's Intrinsics.areEqual for the nullable comparisons. It is null-safe equality and is already the convention for generated data-class code, so it fits better than a local helper per model. For hashList I inline the arithmetic as (result + list.hashCode()) * p. That matches the pattern the sportType line already spells out. I still need to confirm in HashCombiner that hashList computes exactly this and does not treat null specially. The inline version dereferences the lists directly, as area and lengthRanges already are. Likewise, toString should just append lengthRanges and ")" and call toString(), which I believe is what finishWithList does.

The same substitution applies to Filters, Route and FavoriteRoute, including their double and int hash helpers and the checkNotNullParameter calls. A test should pin down three things: equal Search instances hash equally, the hash equals the explicit p-based formula, and toString yields "Search(area=…, sportType=…, difficulties=…, durationRanges=…, lengthRanges=…)" exactly.